Pressing Home before logging in, for example from the forgot-PIN screen, jumps straight into the navigation drawer and its home page, skipping login. Before login, Home should instead bring the user back to the login form, so the drawer stays reachable only through a real login.

Right now `openHomePage` in `BaseActivity` always starts `NavigationDrawerActivity` with an Intent. Any screen hosted by the launcher that calls it, such as the `ForgetFragment` that `BaseActivity` pushes with `addToBackStack`, therefore opens the logged-in area without a login. Before login, the real "home" is the `LoginFragment` that `MainActivity` adds without a back-stack entry. So the fix is to pop the whole back stack inclusively (`popBackStack(null, POP_BACK_STACK_INCLUSIVE)`). That removes the forgot-PIN screen and anything stacked above it and leaves the login form. If the stack is already empty, the call does nothing, which is correct. The `Intent` import then goes unused.

The drawer should still open after a successful login, which I believe `LoginFragment` does on its own. I need to confirm that. I also need to check whether `NavigationDrawerActivity` inherits `openHomePage` from `BaseActivity` and relies on it. The pop is asynchronous, so tests have to idle the looper. A test should open the forgot-PIN screen, press Home, and then check two things: no activity was started, and the login form is shown. The existing login test should still land on `HomeFragment`.